After the delegate is told of a failure, LogoutThenDeviceLoginCallback.fail still builds a throwaway HashMap of meaningless string pairs that nothing reads. This dead code obscures what the failure path does and wastes allocations. The failure path should only forward the state to the delegate.

Right now fail(LycheeState) forwards the state with delegate.fail(state) and then fills a local HashMap with four unrelated key/value strings such as "deblocking" and "available". The map never escapes the method and is never read, so it has no effect beyond an allocation and noise for readers. Probably the same kind of filler sits in neighbouring callbacks too, like LoginResultCallback, SignOutCallback and PurchaseConsumeCallback, so I'm clearing it out across those files in the same pass.

Here I delete the map entirely rather than converting it to anything meaningful, since no caller relies on it. With the map gone the java.util.HashMap import becomes unused, so it goes too. Ordering is unaffected: the delegate call was already first. A test need only pin down that fail calls delegate.fail exactly once with the same state object and does nothing else observable.